Home grid analytics report the wrong column for items far down a grid. Past a certain position the reported column keeps growing instead of wrapping. For example, with three columns, position 30 is reported as column 6 rather than 3. Every position should map to its real column so column-level analytics stay trustworthy.

`getColumnPosition` subtracts a row offset, `(position - 1) / columnSize * columnSize`, from the position, which gives a 1-based column. It leaves zero and negative positions untouched. The bug comes from capping that offset at `maxNumberOfItemsInGrid` (default 24). Once the offset goes past the cap, the result stops wrapping and drifts upward. With columnSize 3, position 30 has an offset of 27, which the cap cuts to 24, so the result is 6. Removing the cap makes it 3. I don't see a reason to cap the offset in a column calculation, so I'm dropping it rather than raising the limit.

The `maxNumberOfItemsInGrid` parameter becomes unused. I'm leaving it in the signature for now so callers compile unchanged, and it probably deserves a cleanup later. The comment's worked example needs updating to the uncapped result.

Tests should pin these cases:
- position 30 with columnSize 3 gives 3
- position 7 with columnSize 4 gives 3
- an exact multiple, such as 6 with columnSize 3, gives 3 and not 0
- 0 and -2 come back unchanged